Name hashing crashes with a NullPointerException when the charset or digest algorithm name cannot be resolved, for example when a charset name is missing from the string table. The hashing helpers should fail quietly instead, so callers get an empty name and keep running.

Right now, if `toBytes` gives back null, `digestBytes` reads `data.length` and throws. `digestRange` also swallows `NoSuchAlgorithmException` but then calls `digest.update` on a null `digest`, so a missing algorithm crashes one line later. `hashToName` passes both failures straight up to its callers. I want null to mean "no hash" through the whole chain. So `digestBytes` returns null for null input, and `digestRange` returns null from the catch instead of carrying on. `hashToName` then checks for null and returns an empty string. I'd rather not throw a checked exception, because that would change signatures for every caller.

Other callers of `digestBytes` and `digestRange` can now get null and probably need a look. `hashRange` may have the same pattern and should be checked too. Tests should cover three cases: `digestBytes(null)` returns null, `hashToName` returns "" when the bytes are unavailable, and a normal input still gives the same name as before.